When swiping through group photos in PhotoPagerAdapter, pages that leave the pager are not always removed. Only the first child is looked at, so a stale page can stay in the container and build up. Every destroyed item should have its own view removed.

Right now destroyItem takes container.getChildAt(0), casts its tag to String and removes that child only if the tag equals the item's image.publicId. The ViewPager keeps several pages attached, and the page being destroyed is often not child 0, for example when paging backward. In that case nothing is removed and the view leaks in the container. The cast is also non-nullable, so a child with no tag would throw. An empty container would probably fail earlier, because getChildAt(0) would return null.

I'll take the publicId once, walk every child, read each tag as a nullable String, remove the first child whose tag matches, and stop. TextUtils.equals copes with a null tag. SchedulePhotoPagerAdapter has the same first-child bug and needs the same fix. A test should put several tagged views in a container and destroy a middle item. It should check that only the matching view goes, that the others stay, and that a missing match changes nothing.